The `bind` method in `MatchManyLogInsertAdapter` is hard to read. Its parameter is copied into a redundant local alias, and the embedding byte array goes by a long, misleading name that suggests a helper call that is not there. Tidy the naming so the method reads clearly, without changing what gets written to the statement.

Right now `bind` takes `faceEntry`, then at once assigns it to a local `entry` that the rest of the method uses. It also declares `floatArrayToBlob` up front. That name reads like a call to a conversion helper, but the bytes actually come from filling a 768-byte `ByteBuffer` with the embedding through `asFloatBuffer().put(...)` and taking `array()`. I want to name the parameter `entry` directly, drop the alias, and rename the array to `blob`. That is purely cosmetic. The null checks, the bind indices (null or blob at 4, `updateTime` at 5) and the fixed 768-byte buffer all stay as they are.

I could instead pull the buffer logic out into a real helper that matches the old name. I'll keep it inline, because this change is about naming and should not change structure. One edge case is worth pinning down in a test: a null `embedding` must still go through `bindNull(4)`, and a 192-float embedding must bind exactly the same bytes as before. A longer array would overflow the buffer today and will still do so after the change. The other adapters probably have the same aliasing and could use the same tidy-up, but that needs a look.